The field-key declarations across the SDK are inconsistent. Some use an opaque type `cjk` built through `cjk.a(...)`, and others use similar helpers with assorted factory names. GridFieldKeys should declare its x/y bounds and data keys with the same readable key type and factory as the rest of the package, so the code reads uniformly.

GridFieldKeys holds five static keys: xMin, xMax, yMin and yMax, each with a camelCase name and a snake_case alias, plus data with a single name. They are typed as `cjk` and built with `cjk.a(...)`. That name is unclear, and it doesn't match sibling classes such as BoundsFields, which declare the same five keys with FieldKey. Across the package the keys are being unified onto FieldKey.of, which takes one name or several aliases. So I'm switching this class to FieldKey.of with identical arguments, keeping both alias forms in the same order.

Since the field types change, any caller that stores these keys in a `cjk` variable, or passes them where a `cjk` is expected, probably needs updating too. I still need to check that. A test should confirm that lookups through xMinKey match both "xMin" and "x_min", and that dataKey still resolves "data", the same as before.